Several generated helper classes still create and reference each other by flattened dollar-sign binary names, such as ScopedObjectGen$ReflectionLibraryExports$Uncached, rather than as nested types. Object creation and references in these files should use dot-qualified nested type names, so they read and resolve the same way across the generated sources.

In the ScopedObject ReflectionLibrary export, createUncached and createCached each return a new Uncached or Cached instance, and both name the class in its flattened dollar-joined form. The same form shows up in the static registration in ScopedObjectGen, in the assertAdopted assertion inside the Cached send method, in the HostProxy and HostObject InteropLibrary exports, and in the TString node factories' UNCACHED constants and inline methods. The binary name is what the compiler emits for a nested class, while source code refers to that class through its enclosing types with dots. Writing the dotted form everywhere makes the references consistent.

I'll keep each method's behaviour as it is: the receiver assertions stay, and every call still returns a fresh instance. Only the spelling of the type names changes. Some class declarations still carry dollar-joined names, so I probably need to check that each dotted reference really resolves to a nested type. A plain build of the module would catch any that do not. A test should check that createCached and createUncached still return working ReflectionLibrary instances for a ScopedObject receiver.